CountdownEffect, and the other two-argument lambdas it is used alongside, implement Function2. Callers that expect the two-argument interface c4.e_2 cannot use it. It should satisfy c4.e_2, forward that interface's call to its existing invoke, and keep its current countdown behaviour.

Right now CountdownEffect extends SuspendLambda and implements Function2. Its body checks whether the view model reports loginSuccess. If it does, the body resets the UI state and calls $onDone, then returns Unit. The class declares nothing for c4.e_2, so it cannot be passed where that interface is required. The same is true of the other coroutine bodies and composable callbacks that change with it: ApplyRangeAction, PillarsCoroutine, AutoFillEffect, and others.

I switch the implemented interface to c4.e_2 and add an i(Object, Object) override that only returns invoke(p1, p2). This reuses the existing two-argument path, so the coroutine logic stays in one place and nothing is duplicated. I still need to confirm that invoke(Object, Object) is reachable from the superclass. I should also check that any remaining casts to Function2 elsewhere in the project still compile. A test should call i with a scope and a continuation and confirm the result is the same as calling invoke: onDone runs only on loginSuccess, and otherwise nothing changes.